If a video compression run is cancelled or fails partway, the file scan that was paused for it never starts again, so the library stays frozen until something else triggers a rescan. After any compression run ends, however it ends, scanning should resume.

Right now the coroutine launched into compressJob calls stopScan() before rewriting files and only calls rescan() at the very end of its own body, after the loop and the summary message. If cancelCompress() cancels the job, or an exception escapes the loop, execution never reaches that rescan, and the scan stays stopped. The comment above stopScan() claims the rescan after the loop restarts it, which is only true for a normal finish.

I could wrap the body in try/finally, but a finally block in a cancelled coroutine runs while it is cancelling, and rescan may launch or suspend. Instead I add an invokeOnCompletion handler on compressJob that calls rescan() only when the completion cause is non-null, so a successful run does not rescan twice. I need to check that rescan is fine being called from the completion callback's thread. I also update the comment. A test should cancel a run mid-loop and assert the scan is running again, and check that a normal run rescans exactly once.